The upgrade button on the detailed card screen has no test showing that it actually leads to the upgrade screen. I want that covered, so that a broken path from card details to the PRO purchase is caught. That path is one of the ways users can buy PRO.

The detailed card tests already open "Three cards", deal specific cards, tap the first selected card and check what back navigation does from there. None of them presses the upgrade button on the details view. The upgrade screen's fragment is having its view-model wiring reworked and is getting its own test suite. That makes this a good time to make sure every entry point really lands on UpgradeFragment.

I'll add a test that reuses the existing flow. It launches to the main menu, deals 28, 5 and 9, and taps the first selected card view. After idling, it clicks the view with id DetailedCard_upgradeButton, idles again, and asserts that the current fragment is an UpgradeFragment. The only new thing this test file needs is the import of UpgradeFragment. The test checks navigation only. Price and billing behaviour belong to the upgrade screen's own tests.